The shared layout constants used by the placeholder screen (the vertical column arrangement) are still looked up on `Dimensions`. The rest of the UI, including the notification settings, date picker, people search and calendar day cells, is moving to read these constants from one common holder. This screen needs to follow, so that it compiles and lays out exactly as before against that holder.

Right now `PlaceholderScreenContent` builds two column layouts that are alike. One is case 3, a 24 spacer followed by the invite code content. The other is case 23, the same column with different content under the spacer. Both get their column policy from `ProvidedValueFactory.columnPolicy(Dimensions.verticalArrangement, AppHelper.horizontalAlignment, c, 48)`. The shared layout constants such as `centerHorizontal`, `centerAlignment`, `eventPadding` and `verticalArrangement` are being read from `CalendarUtils3` across the codebase. So both of these references need to point at `CalendarUtils3.verticalArrangement`.

I only swap the owner of the constant. The alignment argument, the `48` flags, the composite-key hashing and the materialized modifier stay the same, so the layout should not change. I won't wrap the access in a local helper, because every other caller is moving straight to the new holder. I still need to check that `CalendarUtils3.verticalArrangement` has the type `columnPolicy` expects. I also need to grep for any remaining `Dimensions.` uses in this file and the other changed files. A screenshot or layout test of cases 3 and 23 should confirm the spacing is unchanged.